The live channel list parser no longer fits the rest of the live TV code. It still builds tabs from the old channel-kind type and fills channel and tab fields under their old names. Meanwhile the player page, the shared live state and channel search all work with the kind type from the model package and with the current field names, such as the stripped search name. Please bring the parser in line with those. Also, a channel that ends up in the favourites tab should itself be marked as a favourite, so that the UI can show its favourite state in every tab.

The parser builds an ordered list of tabs and a map from tab key to channel list. The first tab is "all channels", and its list doubles as the `channels` field, so it keeps input order. Each JSON channel becomes a `Chal` with a display name, a plain name with punctuation, symbols and whitespace stripped, a category, a decoder flag, a URL, an icon and a foreshow string. A running counter numbers the channels. New categories get a new tab. Afterwards, a favourites tab is inserted at position 1 from the stored "FAV-LIST", and a pseudo decoder tab with hardware and software entries is appended at the end. All of this is written against `tabs.ChannelKind` with `title`/`key`, and against `Chal` fields named `displayName`, `plainName`, `deco`, `icon` and `number`.

The callers have moved on. `LiveHelper` and `ChalSearch` import `model.ChannelKind`, and `ChalSearch` matches on `temp.searchName`. The live page imports the same model type too. So the parser's output type and field names no longer agree with what its consumers read.

I will port the parser directly onto `model.ChannelKind` and the current names: `showName`/`name` on tabs, and `showName`, `searchName`, `isSoft`, `logoUrl` and `id` on channels. I won't keep the old type and convert it at the boundary. A second kind type plus a converter would only keep two vocabularies alive for the same data, and every consumer already speaks the new one. The mapping is one-to-one: display text becomes `showName`, the map key becomes `name`, and the map keys stay the same strings as before.

The main thing I need to check is the category test. The parser sets `selectedTab.name = category` and then asks `tabs.contains(selectedTab)`. That only works if `model.ChannelKind.equals` compares `name`. If it compares anything else, every channel would add a fresh tab, and `channelsByTab.put` would replace that category's list each time. I still need to look at that class.

Favourites need a flag. When a stored favourite name is found in `channels` (index >= 0), I will set `isFav = true` on that same object as it goes into the favourites list. The lists share instances, so the flag shows up in the all-channels tab and in the category tab as well. Names that aren't found stay unflagged and drop out of the saved list, as they do now. The decoder pseudo-channels are never flagged. The field presumably defaults to false, and I still need to confirm `Chal` declares it. The comment that says "deco" is stale after the rename, and I should reword it. Any other code still reading the old `Chal` or kind fields will fail to compile and also needs updating.

A test should feed in a small JSON list and check several things. The tab order should be all, favourites, categories in first-seen order, then decoder. Each tab's `name` should equal its `showName` and match its map key. Repeated categories should not create duplicate tabs. Channel `id`s should count up from 1 in input order. "News 24-HD" should give the `searchName` "News24HD". `isSoft` should be true only for the exact indicator "1". With a stored favourites list, matched channels should appear in the favourites tab with `isFav` set, and unmatched names should be ignored.